When a document is opened in the reader, its bookmarks and notes are not available: the reader starts with no annotations manager attached, so a user's saved annotations for that issue do not appear and cannot be added. The document should load the current user's annotations for the issue, kept on the device, so they show up and persist between sessions. This should also work in right-to-left documents.

At present ReaderActivity prepares the document and then builds the ReaderView straight from it. Nothing gives the document an AnnotationsManager, so bookmarks and notes have nowhere to be loaded from or stored. The fix is to create one for the document before the ReaderView is built, so the view sees the annotations from the start. The manager needs the application context, the annotations data from ReaderExtraOptions, the issue id, the user's login, the current reader's id, and an AnnotationsEntities store backed by AnnotationDataBridge for on-device storage. It also needs document.isRightToLeftMode(), probably so that page positions map correctly in RTL documents.

The edge cases are an anonymous session and a missing reader. getUserData() can return null, and _currentReader may be null, since the code already checks it just below. In each case I pass null rather than dereference it. The manager then has to cope with a null login or reader id, and AnnotationsManager still needs a look to confirm it does. A test should open a document with and without a logged-in user. It should check that the manager is set before the view exists and that annotations saved for one issue and user come back on reopening.